The command registration in the Enchants plugin uses single-letter lambda parameters. The three argument resolvers for enchant types, infused enchants and rarities all take `c`, and the enchant tab-completion mapping takes `v`. These names say nothing about what they hold, so the method is harder to read and review when someone adds or changes a command argument. The lambda parameters should get descriptive names, and command parsing, error messages and tab completion must behave exactly as they do now.

In `registerCommands`, a `PaperCommandManager` registers contexts for `EnchantType`, `InfusedEnchant` and `Rarity`. Each one pops the first argument from a lambda parameter called `c`, resolves it, and otherwise throws `InvalidCommandArgument` with a prefixed message. The static completion "enchants" maps each `EnchantType` value through a parameter called `v` to its enchant name, with spaces replaced by underscores. Nothing is functionally wrong. The problem is readability: `c` hides that it is the command execution context, and `v` hides that it is an enchant type.

I plan to rename `c` to `context` in all three resolvers and `v` to `enchantType` in the completion stream. A wider refactor is tempting here. The three resolvers look alike and could be pulled into a helper, and the "rarities" completion already uses a method reference, `Rarity::getName`. The enchant mapping cannot become a method reference without a helper method, though, because it chains `getEnchant().name().replace(...)`. I am keeping this to renames so the behaviour stays identical.

The one edge case is name shadowing. Inside the `EnchantType` and `InfusedEnchant` resolvers there is already a local variable named `enchantType`, so I must not reuse that name for the context parameter, or the code will not compile. Calling the context parameter `context` avoids the clash. In the completion stream, `enchantType` is a standalone lambda with no conflicting local. No other code refers to these parameters. Existing behaviour is the only thing to confirm: valid and invalid enchant and rarity arguments resolve or fail with the same messages, and the completions are unchanged.